On the first sign-in after upgrading, the app should decide whether the account's followed anchors on the server replace the follows the user made locally as a guest, or whether the local follows get uploaded. Today it asks the server but decides before the answer arrives, so it practically always uploads the local list, even when the account already follows anchors on the server. The server's list should win when it has follows, and the guest's local follows should be cleared and reloaded from it. Otherwise users who sign in on a new device get their account's follows overwritten or mixed.

In the first-sign-in branch, guarded by the ORANGE_UPGRADE_APP_FIRST preference, the code calls queryAnchor with the first local anchor id and then immediately checks anchorQueryResult to choose between clearing the local "anchor" favorites and calling loadData, or collecting every local anchor id and calling modifyAnchors with SAVE_ANCHOR. queryAnchor only starts an asynchronous JsonLoader request, so at the moment of the check anchorQueryResult is still null, or left over from an earlier query. The check nearly always falls through to uploading the local follows, and the server's list never replaces the guest's.

The decision has to wait until the response is in. I'm giving queryAnchor a second parameter, a Runnable to run when the load finishes, and moving the whole branch into that callback. The JsonLoader and its observer are built lazily once and reused for later queries, so capturing the callback inside the observer would pin the first caller's Runnable forever. Instead I keep it in a field, anchorQueryEnd, set it right before loadUrl, and have the observer's OnLoadEnd run it. That way each call supplies its own continuation, and I don't have to rebuild the loader per request. Polling or blocking on the result would be worse on the thread that handles this.

While I'm there I'm tightening the "server has follows" test. Checking getData().size() != 0 probably doesn't say whether the account follows anyone. It looks like the response carries an entry whose getTotal() holds the count, so I check getData().get(0).getTotal() != 0 together with retCode "200". Whether getData() can come back empty still needs a look, because get(0) assumes at least one entry. OnLoadEnd is called whatever the state code is, so on a failed request the callback still runs. anchorQueryResult may then be stale or null, and the null check sends that case to the upload path.

Some things stay as they are. The preference flag is still set right after queryAnchor is called, not inside the callback. queryAnchor still does nothing, and so never calls back, when the network is unavailable. Any other callers of queryAnchor need updating to the new signature, so I need to search for them. The callback also reads mediaFav from the enclosing scope, so that has to stay effectively final there.

A test should reproduce the real scenario. The account already follows one anchor on the server, for example 303. As a guest the user follows 302 and then 303 locally. Signing in then goes through the account-detail QR flow. After login, the local follow of 302 should disappear, which shows the server's list replaced the guest's list and was not merged with an upload. Cleanup should log out, unregister the manager from EventBus, and remove the server-side follow so that other tests aren't affected.